When the deep-link session fails at launch, for example because the link service cannot be reached, the splash screen never moves on. The user is left on the pulsing logo with no way forward. A failed session should count as having no link, and startup should continue to onboarding or home as usual, unless a push notification is already handling navigation. The splash should also release what it starts once it is done: the logo pulse should stop when the screen is destroyed, and the delay timer should not leave a thread running after it fires.

In the session-init callback, the branch that ends in loadDataAndInitiateNavigation() only runs on the success path, probably when the error is null. A failed session has no else branch, so nothing starts navigation. The delayed path does not help either: it only reaches onSplashTimeout() when the skip-delay preference and the share bundle don't send us straight to openHome(). I'll add an else branch on that outer check. It calls loadDataAndInitiateNavigation() under the same !hasPushExtras() guard, so push-driven launches still avoid starting navigation twice. Treating failure as "no link" is the smallest rule that matches what the user expects. The other option is waiting for a retry or timeout inside the link SDK, but that would leave startup depending on a service we don't control.

Two smaller leaks sit in the same flow. The pulse ObjectAnimator is a local variable set to repeat forever. Its comment says it runs until the view goes away, but nothing ever cancels it. I'll keep it in a field and cancel it in onDestroy(), null-checked because it is created inside a block that may not run. The splash delay uses new Timer(), whose thread stays alive after the one task fires. Keeping the Timer in a local and calling timer.cancel() at the start of run() lets the thread end once the task finishes. Cancelling from inside the task is allowed and does not interrupt the running task.

A test should shadow Branch.InitSessionBuilder.init() so that it posts onInitFinished with a BranchError onto the main looper. It should then assert that the splash starts its next activity instead of stalling. The existing skip-delay and onboarding tests should keep passing unchanged.